PuzzleBoard's naming misleads. The check for whether a piece sits at its home slot (group id -1) is called "free", which reads as the opposite of locked in place. The count helper has the same problem. The timer field is named as a start time although the play time keeps growing. The names should say what the values mean, so that callers and tests stop reading them the wrong way round.

Right now `isFree(i)` returns true when `groupIds[i] == -1`. The doc on `countFree` already calls those "home pieces", and `isSolved` compares that count with `pieceCount`. Callers use it as "this piece is home and locked". `isMovable` excludes such pieces. The gesture loop ignores taps for them. The hint dispatcher collects the pieces that are not free as "unplaced". A reader who sees `isFree` would expect a movable piece, so `isHome` and `countHome` say what is actually meant. I am renaming, not inverting, because the logic is correct and only the label is wrong. `startedAt` gets the same treatment. The tests show it growing while the looper idles for 3 seconds, so it holds accumulated time and `elapsedMs` fits.

This is a pure rename, so every caller has to move with it: `isSolved`, the move method that can hand off to `placeAt`, `isMovable`, the completion branch that checks `countHome() == 0`, the drawer and its comment, the dispatcher, the gesture loop, and the board and play tests. Nothing should change in behaviour. The existing tests should still pin down the same things: a snap at home gives `isHome` true and an empty `placed`, a rotated piece is not home until its rotation returns to 0, and the elapsed time advances by at least 3000 ms. The save and restore path probably touches the timer field, so it still needs a look.